Our toast calls pass a bare literal 0 as the first argument to toastHelperv2.show, relying on the reader knowing that 0 is Android's short toast duration. In the splash/login screen this happens for the no-connection message and for the missing email/password errors. The same pattern appears in several other activities, and at least one call site mixes up which argument holds which value. The literal should be replaced with the platform's named duration, so the calls read clearly and stay consistent across screens, without changing how the messages behave.

Today, in Splash, every call to toastHelperv2.show passes 0 as the first argument, followed by the message, the integer 1, and a position string such as "bottom". This covers the no-connection path before verificar_usuario, the same check in the login dialog's button handler, and the three validation messages: error_pass when an email is entered, error_us when only the password is filled, and error_us_pass otherwise. The 0 presumably means a short duration, because Toast.LENGTH_SHORT is 0. Nothing in the call itself says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed is the same, so behavior should stay the same if the helper treats that first parameter as a duration. I still need to check the helper's signature to confirm that. I'm leaving the trailing 1 alone. Its meaning is unclear, and renaming it would need the helper's definition. It is not a duration I can swap safely.

The same cleanup goes into Micuenta, ActivityCapturar and Formulario. Registrar_recuperar needs particular care: it passes 0 first and Toast.LENGTH_LONG in the third slot, while every other site passes 1 there. I'll normalize it to Toast.LENGTH_SHORT first and 1 third, which does not change what that call passes. In Formulario I'll also replace the literal SDK 30 with Build.VERSION_CODES.R and drop the redundant android.os qualifier. A quick test is to run each no-connection and validation path and check that the toast still appears at the same position, for the same short duration.